The HTTP user API test suite leaves two behaviours unchecked. One is pulling a perspective whose remote source points at the same server under a different type and perspective, including a later re-pull that picks up new documents. The other is running a view over a folder. Both need regression tests so breakage surfaces early.

The existing pull test configures a remote perspective and checks that pulling into "main" is refused. It never covers a remote that maps "trade" in dst back to "order"/"draft" in src on the same server through "self". I will add that: set the remote for a new "copy" perspective with setRemoteForType, pull it, and check that trade/b carries "B". Then I write order/d into src's draft and pull again through mxAdmin, expecting true, and a depth-1 folderQuery on "trade" to list trade/b and trade/d. That pins down both the type rename and incremental pulls. It probably also relies on an existing trade/a not appearing in copy, so I should confirm what draft really holds before I fix the expected list.

For views, I will add a separate test on a fresh "viewed" user. It stores two order documents, one of which has no qty. It creates a "byDate" view with columns "date,qty" through HttpAdminApi and asserts the rows. The missing field must come back as null, not be dropped, and number values come back as strings. Running an unknown view must be refused.